The DcbActivationLambda class, the suspend lambda that turns the DCB activation screen's loader off, does not build. It refers to a result helper and a state `copy` call that don't resolve. It also uses SuspendLambda, Function3, MutableStateFlow, Unit and Continuation without importing them. The class needs to compile against the real Kotlin standard library and kotlinx.coroutines, the same way its sibling lambdas for this screen and the fleet card screen do. Its behaviour must stay the same: for either classId, atomically replace the view model's state with a copy whose loader flag is off.

In invokeSuspend, the class switches on classId, but both branches do the same thing. Each checks the incoming result for failure, reads `dcbActivationViewModel.stateFlow` and loops on getValue plus compareAndSet. The new value is a DcbActivationState copy built with false, false, three nulls and a mask of 30, and the loop returns `unit` once the swap succeeds. The logic is fine. The names are the problem. `ResultUtils.throwOnFailure` is not a real helper; the Kotlin one is `ResultKt.throwOnFailure`. Java cannot call DcbActivationState's Kotlin `copy` with a default mask; it has to go through the static `copy$default`. The Kotlin and coroutine types the class uses are not imported either.

I'll add the missing imports: ResultKt, Unit, Continuation, SuspendLambda, Function3, MutableStateFlow and FlowCollector. I'll also give Function3 explicit Object type arguments so the three-Object `invoke` overrides it cleanly instead of relying on a raw type. This matches what DcbActivationUpdater and FleetCardStateLoop now use. I'm keeping a Java SuspendLambda rather than moving the body into a Kotlin helper like `dcbLoading`, because the view models now pass its sibling lambda classes directly to `onStart`. The FleetCard helper was dropped for exactly that reason.

The argument values and the mask of 30 stay as they are. The mask probably keeps the later fields and overrides only the first, the loader flag, but I'll confirm that against the generated `copy$default`. The compare-and-set retry also stays: if another writer swaps the state in between, the copy is rebuilt from the newer value. A test should start from a state with the loader on, invoke the lambda with classId 0 and then 1, and check that the loader is off and the other fields are unchanged. It should also check that a failure result passed to invokeSuspend is rethrown. I still need to check where this class is instantiated.